Every test class that uses the stubbed API server has to register the player's track durations with it and reset the player singleton in its own @Before method. This setup is duplicated and easy to forget. The test server's rule should handle it, so any test using the rule gets a working player.

ServerRule's before() already clears AppDatabaseHelper.instance and Mp3Player.mp3Player, then starts ApiServer on the port from the app's configured address. Mp3PlayerTest and PlaybackScreensTest still repeat part of that in their own @Before methods. They call Decoder.durations(server.server) and null out Mp3Player.mp3Player a second time. The player singleton reset is redundant. Only the duration registration is truly missing from the rule. I'll have before() call Decoder.durations(server) right after the server starts, because it needs a running server instance. I'll also update the class comment so it says the rule covers this.

After that, both tests can drop their duration call and their singleton reset. PlaybackScreensTest can lose its whole freshPlayer method, and with it the imports of Decoder and org.junit.Before. Mp3PlayerTest keeps its @Before but starts directly at Mp3Player.getInstance. Any other test that calls Decoder.durations itself probably needs a look. Calling it twice is likely harmless, but I should check. The existing tests that read durations and queued tracks should still pass with the setup living only in the rule.